When playback switches to PLAYING, the start date is taken from a timestamp string. A fractional-second value like "2016-09-01T22:45:09.994Z" is read with a format that has no milliseconds, so the fraction is silently dropped. The milliseconds should be kept, and timestamps without milliseconds should still work.

Today, on a change to PLAYING, the code calls reset(), turns currentDate into a string and passes it to getDate with mDateFormat, which has no millisecond field. The existing comment explains why this seems to work. Parsing stops before ".994Z" and sets no error index, so the value is accepted, but mStartDate loses its sub-second part. Any timing worked out from mStartDate is then off by up to a second.

I'll try mDateFormatWithMs first and fall back to mDateFormat if it fails. The reverse order would not help, because the plain format accepts the longer string, as already noted, and the fallback would never run. The catch of IllegalArgumentException assumes getDate throws that on a parse failure, and I still need to check this. I also need to confirm that mDateFormatWithMs exists and that its pattern matches. If both formats fail, the exception from the second call now propagates, which is probably the same as today. mSavedPlaybackState still updates only after a successful parse. Tests should check that a ".994Z" input keeps its 994 ms and that a plain "...09Z" input still parses.